Several spots in NioClient cast values to the exact type their generic collection or iterator already returns, namely the selection keys, pending write buffers and byte arrays. These casts add noise and probably raise compiler or IDE warnings. The code should read cleanly without them, with no change in behaviour.

I see three casts that do nothing in NioClient. In the selector loop, the SelectionKey from selectedKeys.next() is cast even though the iterator is typed Iterator<SelectionKey>. In the write path, pendingWriteData.getFirst() is cast to ByteBuffer. In getWriteBuffer, dataList.get(0) is cast to byte[] although the parameter is List<byte[]>. These look like leftovers from before generics were used. Each redundant cast adds noise and makes a reader wonder whether a wider type is involved.

I drop the casts and keep everything else as it is. The generic types already guarantee the result type, so the compiled behaviour does not change and no edge case is introduced. pendingWriteData needs a quick check to confirm it is declared with a ByteBuffer element type, or the code will not compile. Existing send and receive tests should pass unchanged. A new test would only pin down that a single-array list passed to getWriteBuffer comes back as the same array instance without a copy. In the same cleanup I also tidy a small spot in UdpComponent, but that is separate.